The ninth doctor mob class is full of casts that do nothing: integer literals cast to int in the spawn registration, and numeric literals cast to double in the attribute setup. They clutter code that people read to tune spawn weights and stats. Remove this noise so the values read plainly, with spawning, health, speed and attack behaving exactly as before. The sibling mob classes need the same tidy-up.

At present the spawn registration passes (int) 20, (int) 3, (int) 30 to EntityRegistry.addSpawn. These literals are already ints, so the casts change nothing. In func_110147_ax the movement speed, max health and attack values go to func_111128_a as (double) 0.25, (double) 158 and (double) 28. That method takes a double, so 0.25 is already a double and 158 and 28 widen to double on their own. Every cast here is redundant. Dropping them changes no types or values, so the egg colours, weight 20, group size 3 to 30, the single biome, health 158 and attack 28 all stay the same. The null check on the attack attribute stays as it is.

I'm only removing casts and not adding D suffixes or named constants. Suffixes would be a matter of style, and constants would change how the mob is structured, which goes beyond a cleanup. I'll make the same edit in the sibling mob files, including the float and int casts on drops, sizes and AI arguments, so they stay consistent. A test only needs to confirm that this compiles and that the attribute base values and spawn entries read back as before. Nothing should behave differently.